The playlist list adapter calls the shared click and image-loading helpers by names that no longer match the rest of the app. Other screens, including the song options sheet, the search results list and the now-playing observer, are settling on one name for URL loads, one for image-source loads and one for click wiring. This adapter still uses its own older names. That keeps the code base split and blocks retiring the old entry points. The playlist rows should keep working exactly as before: the same click targets, icons, sizes and fallbacks, only through the shared names.

When the playlist row binds today, it wires three taps through AppUtils.setOnClickAction. The whole row gets an AddPlaylistClickHandler in the add-to-playlist path, where ivMore is then hidden. ivMore gets a MoreClickHandler. In the normal path the whole row gets an ItemClickHandler. Each handler captures the item and the position i at bind time. The thumbnail is drawn one of two ways. For a URL it goes through ImageLoader.loadFromUrl. Otherwise it goes through loadFromSource with an image source. In both cases the image is sized 50dp by 50dp, and icon_playlist_default serves as both placeholder and error drawable.

Nothing is wrong with how the rows behave. What is wrong is the vocabulary. The same helpers are called by different names across the project. The search result adapter calls load. The metadata observer calls loadImage and loadImageSource. This adapter and the song options dialog use loadFromUrl and loadFromSource. Clicks go through setOnClickAction everywhere. I'm moving every caller onto one set of names: setOnSafeClick for clicks, loadUrl for URL images and loadSource for image sources. This file is one of those callers. I'm keeping the argument lists identical, so this is purely a rename at the call sites. That way the sizes, flags, nulls and drawables carry over unchanged.

I thought about leaving the old names in place as thin forwards, which would let this file stay as it is. That leaves two spellings alive, and the point is to have one. Renaming the calls here costs a handful of lines and leaves no aliases to clean up later. I'm also not touching the positional boolean and null arguments, even though they are hard to read. Switching to a builder or named options would be a separate change and would spread to every other caller.

There is one thing to check before trusting that the rename is behaviour-neutral. setOnSafeClick has to accept the same handler type that setOnClickAction did. If its tap handling differs, for example by ignoring quick repeated taps, the row, more and add-to-playlist handlers should still be fine, but I'll confirm that in AppUtils. Likewise, loadUrl and loadSource need parameter orders matching the current fourteen-argument and ten-argument calls. The first int is the width and the second the height, then the placeholder resource, then the flags, with the error drawable last. I'll check that the shared ImageLoader import this file resolves against really exposes those overloads. Some other callers are also moving their ImageLoader import to a new package, so this file's import may need the same fix.

Other places must move at the same moment or the build breaks: the song options dialog, the search result adapter and the metadata observer, plus anything else still calling the old names. Nothing in this adapter changes the showMore visibility logic, the playlist name text or the add-playlist branch structure.

A test should show that the rename changes nothing. In a row with a URL cover, the loader should get the 50dp sizes and the default playlist icon as placeholder and error. A row without a URL should go down the image-source path with the same values. Tapping the row, ivMore, and the row in add-to-playlist mode should each fire its own handler with the position the row was bound with. In add-to-playlist mode, ivMore should still be hidden.